Picking a new image in the enhance screen does not compile today. The reset routine is declared as an extension on a coroutine scope. It sends a state type that this file never imports, and it builds the additional-face state with parameter names that do not fit that class. It should compile and wire up cleanly, so that selecting a new image reliably clears the previous image's results.

PickupNewImageCoroutine defines invokeSuspend as an extension on CoroutineScope, but its body never uses the scope. It sends ProcessState.Reset on editorStateChannel, yet ProcessState is not imported here, and the view model no longer imports app.state.ProcessState either. The view model and the sibling classes now use state.EnhanceState, so I move this file to that type and to a Reset value on it. I still need to confirm that EnhanceState actually declares Reset, because I have only seen Loading and Hidden used elsewhere. The AdditionalFaceState constructor call uses named arguments numberOfSlots and slots. The view model builds the same class positionally as (3, emptyList()), so I switch to the names I expect the class to declare, modelCount and faces, and I will check them against the class itself.

I rename the method to a plain suspend run(), matching SwapFacesCoroutine, because the receiver adds nothing and makes call sites awkward. Every caller of invokeSuspend has to move to run(). The field resets still depend on resultCache, imageUri, cachedPath, originalImagePath and faceCountState being reachable, and the view model now exposes them. A test should check that after run() the cache is empty, the paths are null, selectedFaceIndex is 0, loading is false, and Reset is sent on the channel.